In the shipped layout, the page's distribution table has four columns, with the recipient's name in column 1. After a user confirms the dialog, that table still treats column 1 as a check box column, so the name cannot be painted or shown properly. Confirming should fill the table, every cell should paint, and column 1 should hold the name. The wider layouts must keep their check box in column 1.

Today `ValidatedTableModel.getColumnClass` returns `Boolean.class` for columns 0 and 1 whatever the table's width. `isCellEditable` likewise makes both columns editable. That fits the wider tables, where column 1 is an enabled flag. In the four-column layout of name, group and label, column 1 holds a String such as "AnnArcher". The table then picks the Boolean renderer for a String value, so painting that cell probably fails once confirming adds a row. The cell also wrongly offers an editor.

The fix is to keep column 0 as the check box in every layout and treat column 1 as Boolean and editable only when `getColumnCount() > 4`. I prefer this to changing how the page builds its columns, because the model already branches on layout for the dated column. Because `&&` binds tighter than `||`, I can write the condition inline, and the class comment has to describe the new rule. A test should confirm in the shipped layout and call `prepareRenderer` on every cell of row 0. It should then assert four columns, "AnnArcher" and "Acme" in columns 1 and 2, and that the seven-column layout still reports `Boolean.class` for column 1.